When a user finishes the menu feature onboarding, that fact should be stored on the server, not only on the device. On the next app start it should be read back through the offers launch config, even if local onboarding state has been reset, for example after a reinstall or on a new device. Otherwise the user sees the menu onboarding again. The offer-creation onboarding flag must not change as a side effect. This round trip needs coverage in the sign-in tests so it cannot quietly regress.

The sign-in tests currently cover signing in and the delete and recover account flows against the stub server. None of them checks that finishing an onboarding reaches the server and comes back at the next start. That path runs through several parts. `CompleteOnboardingUseCase` reports completion. `GetOffersLaunchConfigRequest` fetches the launch config. `UpdateOffersConfigUseCase` applies it to the local `OnboardingDao`, the start-screen `DeepLinkState` and the large-amount `ValueHolder`. A break anywhere in that chain would bring the onboarding back without any test failing.

I want the real use cases to run against `stub.dependencies` rather than mocking the request. That way the test pins what the server actually keeps. The collaborators are small interfaces, so I can fake them inline: a `MutableStateFlow` for the onboarding DAO, a mutable start state that begins on `StartScreen.CREATE_OFFER`, a deep link parser that returns a fixed link into `ParseDynamicLinkScreen`, and a nullable value holder. The key step comes between completing and starting again. There I reset the DAO to a fresh `Onboarding()`. That proves `isMenuFeatureOnboardingShown` comes back from the server and is not simply left over in local state.

The test should assert three things. The menu onboarding flag is true after the update. `shouldOfferCreationOnboardingBeShown` is still true, because completing the menu onboarding must not touch it. The large-amount holder receives 5. That value probably comes from the stub's launch config, and I still need to confirm the stub returns it. I also need to check that the stub server records onboarding completion per session and includes it in the launch config. If it doesn't, the stub has to learn that first. The new imports cover the onboarding, deep link, start screen and offers types.